When a user posts an answer in the Q&A screen and the server refuses it, the app still acts as if it was published. The server returns HTTP 200 with a failure code in its JSON body, and the app only checks the HTTP status. Refused answers should show the "发布失败" toast and re-enable the submit button. The answer endpoint should also be reached over HTTPS.

Right now `onResponse` reads the body into `info`, logs it, and treats the post as failed only when `response.isSuccessful()` is false. The server reports a refused answer inside the JSON with a `code` other than 200, while the HTTP status stays 200. So a refusal falls through to the success path. I'll parse `info` with `JSONObject` and read `optInt("code")`. If the HTTP call failed or the code isn't 200, the existing failure branch runs: it shows the toast, calls `but.setClickable(true)`, and returns.

Edge cases: if the body isn't valid JSON, I catch `JSONException` and leave `code` at -1, so it counts as a failure instead of a false success. If the JSON has no `code` field, `optInt` returns 0, which is also a failure. That seems right, but other endpoints could answer in a different shape, so it's probably worth checking that this one always sends `code`. I'm also switching the URL to https. Whether cleartext settings elsewhere need changing still needs a look. A test should pin down three cases: a 200 response with code 200 succeeds, a 200 response with code 400 fails and re-enables the button, and a non-JSON body fails.